The in-document search bar's query field currently shows the "search hint" text as its placeholder. We want a search icon there instead, matching the icon-only look of the bar's close, previous and next buttons. This keeps the bar compact and visually consistent.

SearchBarContent is a lambda that holds the four pieces of the search bar and picks one by case index. Cases 0, 2 and 3 already draw icons through SearchBarIconsKt.SearchBarIcon, with kinds 0, 1 and 2. Case 1, the query field's placeholder, is the one text piece. It calls ToolTopBarsKt.ButtonLabel with stringResource(R.string.search_hint). To show a search icon there, I first need an icon kind for it. SearchBarIcon's `when` maps 0 to Close, 1 to KeyboardArrowUp, and everything else to KeyboardArrowDown. I add an explicit branch for 3 that returns Icons.Filled.Search and update its doc comment to list that kind.

Case 1 can then call SearchBarIcon(3, composer.real, 0). The imports of R, ToolTopBarsKt and ResourceHelpers are no longer used, so I drop them and fix the class comment. A new kind is better than a separate composable because it reuses the existing Icon call, which has a null contentDescription. Kind 3 must sit before the else branch, since Kotlin requires else to be the last branch of a when. R.string.search_hint may now be unused elsewhere, which I should check. A test should confirm that kind 3 renders Search and that kinds 0 to 2 keep their current icons.